Two comments in the translation pipeline name things that do not exist in the code. The OCR engine selection comment mentions "otherLangEngine", and the context-history comment mentions "maxEntries". They should describe the actual fields so readers are not sent looking for names that are not there.

In the OCR engine selection, the code treats a null source language as JA. Any language other than JA gets dispatcher.mlKitEngine. The comment above it says such languages use "otherLangEngine", which names nothing in this code. Further down, after a batch of entries is appended to the deque, a loop calls removeFirst while deque.size() is greater than context.capacity. The comment there says the deque never holds more than "maxEntries" batches. Both comments probably went stale when the fields were renamed. Anyone searching for those names will not find them.

I will change only the comment wording: "the ML Kit engine" in the first, "context.capacity" in the second. The engine choice, the JA fast-mode condition and the trimming loop all stay exactly as they are. Behaviour does not change, so there is nothing new to test. Before finishing, I still want to grep the project for other leftover mentions of otherLangEngine or maxEntries.